The preferences store has confusing accessors. The game sharing text is saved through a method named after "share game 1". Balance has two setter/getter pairs, setBalance and setBalanceAlt, that write the same "balance" key. Callers should use one clearly named accessor for each value, so readers stop wondering whether they are different values.

In PendingSyncTask, after a sync, the code stores invite texts, then calls prefs.saveShareGame1 with details.getGameSharingText(). It stores the session, then calls prefs.setBalanceAlt with balance. AppPreferences documents that getBalanceAlt and setBalanceAlt use the same "balance" key as getBalance and setBalance. So the alternate pair adds nothing except doubt about which one to use. saveShareGame1 is just a poor name for storing the game sharing text. I'll rename it to saveGameSharingText and its getter to getGameSharingText. The stored key stays "share_game1", so values already saved are still read correctly. I'll drop the Alt pair and point callers at setBalance.

Other callers need the same updates. SplashActivity's login save path does the same two calls. PuzzleTest reads and sets the balance through the Alt pair. Any remaining users of getShareGame1 probably need a look too. The tests should keep checking that the balance after a hint is the same whether it's read from prefs or from the on-screen coin balance, now through getBalance.